Throughout the app, view lookups via findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant and just add noise and lint warnings. We want them gone everywhere, with no change in behaviour.

In the ActionListRecylerAdapter view holder, the constructor binds image, title, time and state by calling itemView.findViewById and casting each result to ImageView or TextView. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the lookups themselves, the ids and the comment about the layout needing all four ids. Assigning the result to a field gives enough context for inference. The one place that needs care is a bare call used as an expression, such as findViewById(R.id.back).setOnClickListener, which infers View and still works.

The same cleanup goes into the other adapters, footers, custom views, activities and fragments. Behaviour stays the same. A wrong id or wrong type still fails at runtime, either as a null or as a ClassCastException on assignment, so the existing UI tests should still pass.